The download screen's two actions, starting a download and opening the link in a browser, read the link from a field of the passed broker item that no longer carries it. Both should use the field that now holds the item's link, so tapping either action reaches the right address again.

Today both handlers in DownloadActivity re-read the BrokerItem from the launching intent's "data" extra. The download handler then takes bookItem.link, along with bookItem.title, and hands them to DownloadManager. The browser handler passes bookItem.link to Uri.parse for an ACTION_VIEW intent. The item model is being reshaped so that a generic text field carries the address, and the link now probably lives in subtitle. Other screens get the same kind of fix: SelectedBookFree now reads description instead of detailsUrl, and SponsoredApps now reads description instead of url.

The smallest correct fix is to point both reads at bookItem.subtitle and leave the title and the intent handling as they are. I could add a fallback to another field, but that would hide a mismatch instead of fixing it. Whoever builds the BrokerItem also needs a check, to make sure the link really goes into subtitle. A test should confirm that both the download request and the ACTION_VIEW intent get the subtitle value as their address.